The session controller's shared companion and its connection-log callback are tied to a class whose name says it only writes logs. In fact it belongs to the assistant connect flow. The companion and the log callback target should use the correctly named type, so the ownership of the connection flow is clear and stays consistent with the rest of the project.

Today LuvoxSessionController holds a static companion of type ConnectionLogWriter. The constructor builds a CallbackDispatcher that routes each log line to companion.writeAndroidConnectionLog, passing ConnectionLogWriter.class together with the method name and the signature "writeAndroidConnectionLog(Ljava/lang/String;)V". That type is being replaced by AssistantConnectFlow in the wider change, so both the field's type and the class literal handed to the dispatcher have to follow. If I leave the class literal on the old type, the dispatcher's owner no longer matches the instance it receives.

I keep the method name, the descriptor string and the numeric arguments (1, 0, (byte) 5) exactly as they are. AssistantConnectFlow probably has to expose writeAndroidConnectionLog(String) with a void return, and I still need to check that. Other users of the old type elsewhere need to be looked at as well. A test should check that a log line sent through the logger reaches the companion's writeAndroidConnectionLog unchanged.